After onboarding completes, with permissions granted and the Done screen reached, the app stays stuck on the loading indicator. Main content should appear only once onboarding is finished and permissions are granted. Until then the loading indicator should remain.

In mainNavHost, showContent is computed as the negation of onboardingStatus.isOnboardingDone combined with arePermissionsGranted. Content is then shown only when showContent holds and currentScreen is OnboardingScreen.Done. So content appears for an unfinished onboarding that somehow sits on Done. A finished onboarding always falls through to the loading indicator, which is the hang users see. The comment above describes the same inverted logic, so the negation looks intentional in the text but is wrong in intent. I drop the negation and rewrite the comment to say a finished onboarding on Done with permissions shows content.

I leave the effect keyed on onboardingDone, permissionsGranted and currentScreen alone. It should still re-run as those change. Tests should pin down three cases. Done plus finished plus granted shows content. Finished but without permissions shows loading. Finished but on a screen other than Done shows loading.